On the sign-up screen, a password or email made only of spaces passes the "not empty" check and is then submitted as an empty string after trimming. The loading dialog is also handed a widget style where a progress-style value belongs. Blank input should be treated as missing, and the dialog should use a real spinner style.

Right now the checks in SignUp call length() on editText_password and editText_mail directly. That counts the raw, untrimmed text, so "   " has length 3 and passes the > 0 test. The value actually stored is the trimmed string, which is "". So whitespace-only input skips the else path for missing input and goes out as an empty password or email. I'll make each condition test the trimmed text, which is the same expression the branch already assigns. That way the check and the stored value can't disagree. Trimming once into a local would also work, but testing the trimmed text in place keeps the edit minimal.

Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource ID, not one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER here and in Utility's dialog too. A test should confirm that whitespace-only password and email go down the missing-input branch, and that padded real input is still accepted and trimmed.